In the product detail screen, the names don't match what the values are. The order callback calls its whole OrderResponse "message", and the fourth argument passed through the confirmation dialog to orderNow is called "remarks", while the matching order screen treats that slot as the delivery address. Someone reading the code can easily misread what is sent. Please make the names say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today OnOrderSuccess takes an OrderResponse named message, so the Toast reads message.getMessage() and message.getOrderId(), which blurs the response object with its text field. I'll call the parameter response, matching OrderActivity's callback. In confirmationDialog, the fourth parameter is named remarks and is handed straight to productDetailViewModel.orderNow as its last argument. OrderActivity's confirmationDialog calls that same slot address. The caller always passes an empty string there, and the comment above the call says "Remarks are always sent". Renaming the parameter to address and rewording that comment to say the address is always sent empty makes the two screens consistent.

This is a rename only. The empty string still goes through, the dialog's total calculation and button handling are untouched, and the Toast text is the same. I'm not adding a real address input. That would change what gets sent to the server, and it is outside this task. The names of orderNow's own parameters in the view model probably deserve a look so they match, but I won't assume what they are. No new test is needed beyond the existing behaviour. Any check would only confirm that orderNow still gets an empty fourth argument and that the success Toast still shows the message and the order ID.